The brush colour field on the edit screen is named M, which tells a reader nothing. It is read from the settings screen and from the tests, so the unclear name leaks across the code. It should get a descriptive name so that painting, the brush preview and the tests read plainly.

ImageActivity holds its brush colour in a public int M, set to Color.RED. onTouch passes it to paint.setColor when it strokes the bitmap. SettingsActivity reads it too: it builds an ImageActivity with new, which is never started, and uses imageActivity.M as the brush preview colour. Because the field is public and read from other classes, renaming it is not local. I rename it to brushColor and update every reference: the class doc comment, the paint call in onTouch, the comment in SettingsActivity's onCreate, the preview paint in its brush view, and the assertions in ImageActivityTest. While I am in SettingsActivity, I also rename the odd vieT parameter of saveButton to view.

I leave the odd design alone, including the unstarted ImageActivity used only as a colour holder. Fixing that is a separate change. The value stays Color.RED, so behaviour is unchanged. The existing tests should still pass once they read brushColor. Before finishing, I still need to search the project for any other reader of M, such as layouts or reflection.